Several screen tests temporarily swap the stub server's answer for one path, each with its own hand-written save/override/restore steps. The copies differ, and some may not restore the route properly when none existed before. One shared, reliable way to do this is wanted, so tests stay short and do not leak routes into each other.

This test, showsAnEmptyListForAShopThatConsignsNothing, reads the current handler from StubServer.routes and installs one that answers "null", which is the server's reply when there are no products. It then restores the old handler in a finally block with StubServer.on(path, old). If no route was registered, old is null, and passing null back through on probably leaves a null entry rather than the original absence. The same boilerplate appears in several other tests, some using routes.remove and some using routes.get. ShopCarMainActivityTest and CertifyedInfoActivityTest each already have a private answering helper that returns an AutoCloseable lambda and removes the route when old is null.

Copying that helper a third time would spread the duplication further. Instead I move it into one public AutoCloseable class in com.lanritix and use it here with try-with-resources. Its close puts the old handler back, or removes the route if there was none. The "null" string body must stay distinct from a handler that returns null, which gives a 404. The assertion of zero wrapped rows stays the same, and the other tests switch over to the shared class too.